Some callers want to open a post's or video's video full screen through VideoJumper, passing the target id, title, text, image and share link along with the usual video arguments. No entry point takes that argument list today, so those callers have nothing to call. They need one, under both names they use: openVideo and jumpToVideoDetail.

VideoJumper already has openVideoDetail, which takes the context, video id, state, video URL, cover URL, the source view and its width and height, and starts the detail activity. Some callers instead pass a longer list that adds a target id, title, content, image URL and share URL. They use two different names for this, openVideo and jumpToVideoDetail, and neither exists yet. I will add both as thin static wrappers that forward the first eight arguments to openVideoDetail unchanged. The detail screen only plays the video, so the share-related fields stay with the caller and are ignored here. I will say so in the javadoc so nobody expects them to reach the player.

I prefer forwarding over copying the intent-building logic, so there is still one place that builds the intent. Null or empty extra fields do not matter because they are never read. A test should check that each wrapper starts the same intent as a direct call to openVideoDetail with the same eight arguments.